The image request trace gets its fallback trace ID from a generator in the image utilities package. Other parts of the app produce trace IDs in their own way. When no ID is supplied, the trace should get one from the app's shared trace-ID generator, so IDs stay consistent across subsystems.

Today the VBImageRequestTrace constructor checks the passed traceId with TextUtils.isEmpty. If it is null or empty, the constructor substitutes ImageUtils.generateId(); otherwise it keeps the given value. It also records startTimeNanos from System.nanoTime(). The only dependency on imageutil.ImageUtils in this class is that one fallback call. I want this class to use the app-level app.trace.IdGenerator.generateId() instead, so image traces use the same ID source as other traces.

The empty-or-null check stays exactly as it is, and so does the timestamp. Only the source of the generated ID changes, along with the import. I should check whether IdGenerator.generateId() has the same signature and also returns a non-empty string. I should also check whether anything else still relies on ImageUtils.generateId. A test should cover three cases: a null ID and an empty ID each yield a non-empty generated ID, and a supplied ID is kept unchanged.